In the promotion lists, a promotion that cannot be parsed shows up as an empty row. Tapping or long-pressing that row still tries to open the goods detail page for it, which fails or opens nothing useful. An empty row should simply do nothing when tapped or long-pressed.

Right now `onItemClickGood` and `onItemLongClickGood` in ColumnFragment build a `GoodInfoActivity` intent and read `data.get(postion-1).getId()`. A promotion that could not be parsed sits in the list as a null entry, so tapping its row calls `getId()` on null. The adapter already shows such rows as blanks. The cheapest fix is to return early in each click handler when the indexed entry is null. I'll keep the existing `postion-1` offset unchanged. Position 0 would still throw, but that belongs to the indexing, not to the empty-row case. I'm not filtering the nulls out of the data, because that would shift positions against what the rows display.

SearchActivity's `onItemClickGood` has the same pattern and gets the same guard. Any other handlers that index the same way probably need a look too. The test for odd sales and empty entries should click the empty row and assert that no activity was started.